FundContact is used for sector weightage data, but its accessors are still named for contact details. The sector name lives behind getPhone and the weight behind getEmail. That makes every sector chart, adapter and database call misleading to read. The model and all its callers should use names that say what the values actually are.

Right now SectorAdapter fills each row's sectorName view from sector.getPhone() and its weight view from sector.getEmail(). Its class comment has to explain that mapping. The same pattern runs through AmountMarkerView, the SnapshotFragment and MFPortfolioSectorTask chart code, and FundDatabaseHelper's insertSectorWeightage and getSectorWeightages. MFPortfolioSectorTask and FundDatabaseHelper carry comments that translate phone into sector name and email into weight. The cause is only the field naming in FundContact.

I could add new accessors alongside the old ones, but that leaves two names for one value. Instead I rename the fields and accessors to sectorName and weight and update every caller in the same change, so nothing keeps using phone or email. Probably worth a search to confirm no other code uses FundContact as an actual contact. Behaviour stays the same: the database columns SectorName and Wgt are unchanged, and weights are still strings parsed with Float.parseFloat or Double.parseDouble. A test should pin down that a FundContact round-trips through insertSectorWeightage and getSectorWeightages with name and weight in the right fields. It should also check that the adapter binds them to the matching views.